In the quick payment options list, a wallet whose balance exactly equals the payable amount is treated as having too low a balance. Closed loop wallets then show the error button and the "recharge and pay" label, and other wallet types are greyed out. An equal balance should be enough to pay. There is also a second problem: a recycled row can keep the low-balance error or greyed-out state from a wallet shown earlier. Each row should reflect only its own wallet.

The balance check compares the parsed `walletBalance` against `payableAmount` with `<=`. A missing amount or an unparsable balance falls back to 0.00, and 500.0 against 500.0 takes the low branch. That is wrong, because the wallet can cover the full amount. I am changing both comparisons, in the closed-loop branch and in the `else` branch that calls `lowBalanceView()`, to a strict `<`. I am also updating the KDoc so it says an equal balance is sufficient. An unreadable balance still becomes 0.00 and still counts as too low against any positive amount. Against an amount of 0.00 it is no longer too low.

The recycling issue comes from the binding code. For closed loop wallets, the balance logic sets the button label in both branches, but it only makes `tvErrorButton` visible and never hides it. `lowBalanceView()` probably hides nothing either, and it disables the row views. A row that once showed a low-balance wallet therefore keeps that state after being reused for another wallet. In the bind path, next to where `tvCvvText` is hidden, I reset the row each time: hide `tvErrorButton` and `tvLowBalance`, and re-enable `rlQuickOptions`, `ivPaymentOptionIcon` and `tvPaymentOptionName` through `ViewUtils.enableViews`. I still need to check that this reset runs before the balance check, so the check can re-apply the low state where it is needed.

Tests should cover three cases. A balance equal to the amount gives "pay now" with no error button. A balance one unit below gives the low state. A row rebound from a low wallet to a funded one comes back clean.